The test helpers that sign a user in, such as the checkout site's login step, press the enter button with a bare programmatic click. Tests should press buttons the way a person would, so a button that is hidden, disabled or covered on a real phone is caught. The helpers should match the other account tests.

Today the checkout test site builds LocalLoginStep3Activity with the email extra and types the password into the password view's EditText. It then calls performClick on button_fragmentlocalloginstep3_enter and waits until AccountDespegarUserManager reports a logged-in user. performClick fires the listener whatever the button's state. It would pass even if the button could not be reached on screen. The account helpers and the sign-in, register, forgot-password and change-password tests are all moving to AppRun.tap, and several of them also pin a phone configuration through AppRun.PHONE. So I route this call through AppRun.tap as well, and import com.ixnerex.AppRun, rather than write a separate check here.

What tap checks exactly still needs a look in AppRun. If it refuses views that are not shown or not enabled, the login step here may now fail where it used to pass silently, and that failure is the point. I am not sure whether the tests using this site also need the phone qualifier; I will check how they are configured. The wait on isUserLogged and the returned user id stay as they are. A test run should confirm that signing in through this helper still yields the current user's id.